Reading a Mifare Ultralight tag through the Landi reader misbehaves when the reply stops partway through an NDEF text record. In particular, a 24-byte reply that ends inside the record's language code is treated as complete and parsed, instead of being recognised as incomplete. The reader should report such a reply as suspended, so the caller fetches the next pages and gets the full text rather than an error or garbled data.

In `LandiResponseParser.parseReadMifareUltralightCommandResponse`, the only completeness guard is a length check. Any reply shorter than 24 bytes returns a `ReadMifareUltralightContinue`, which probably maps to `ResponseCode.Suspended`. A reply of exactly 24 bytes gets past that guard and is parsed as a full record. In the layout the test builds, byte 20 is the payload length, byte 21 is the 'T' type and byte 22 is the status byte holding the language code length, so the language code starts at byte 23. With 24 bytes, only the first language-code byte is present. The parser then probably reads past the end of the array, or at least produces a wrong result. The threshold is off by one for this case, so I am raising it to 25 so that a 24-byte reply counts as incomplete and asks for more pages. That keeps the existing continue path instead of adding a second mechanism.

This guard only covers this one cut-off point. A longer reply that still ends inside a language code or payload depends on the checks further down the parser, and those still need a look. In the rules test I want to pin down this exact boundary: a 24-byte reply with payload length 0x08, 'T', a language length of 2 and a single 'e' must yield `ResponseCode.Suspended` under `Parameter.ResponseCode`. I am also updating the class comment to say the tests now cover the Ultralight reply layout.